ConcatenatedTimeline is hard to read and maintain. It extends a base timeline type named xs3 and overrides methods named a, b, c, e, f, g, k, l and m. It uses a shuffle order of type ge3 with arrays b and c, and period and window objects named vs3 and ws3 with fields such as c, n and o. The comments already have to explain what each letter means. The timeline, period, window and shuffle-order types and their members should have descriptive names that users and tests can call directly. The concatenation behaviour must stay exactly as it is.

Today ConcatenatedTimeline stitches several child timelines into one. It maps global window and period indexes to a child plus a local offset. It skips empty children, follows a shuffle order when shuffle is on, and with repeat mode 2 loops back to the first or last window. It wraps child uids in a Pair. All of that logic is fine. The problem is that every name it touches is one or two letters. A reader has to keep a mental table: p() means "is empty", ge3.b is the shuffled sequence, ge3.c is the inverse lookup, ws3.n and ws3.o are the first and last period index, and ws3.q is the single-window sentinel uid. The comments spend their effort decoding letters instead of explaining behaviour.

The root cause is the base types, not this class. The overridden names are fixed by the abstract timeline type, so I can't rename a() to getFirstWindowIndex() here alone. The rename has to land in the base timeline, the period and window classes, and the shuffle order at the same time. Every subclass and caller also has to move with it. I'll rename the types to Timeline, TimelinePeriod, TimelineWindow and ShuffleOrder. Their members become getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex, getPreviousWindowIndex, getIndexOfPeriod, getPeriod, getPeriodByUid, getUidOfPeriod, getWindow, isEmpty and getWindowCount. The fields become uid, windowIndex, firstPeriodIndex, lastPeriodIndex, SINGLE_WINDOW_UID, shuffled and indexInShuffled.

I could add readable wrapper methods that delegate to the short names and leave the short names in place. I'd rather not, because then two names exist for every operation and overriding still needs the cryptic one.

There is a naming collision to watch. The class already has two-argument helpers, getNextWindowIndex(int, boolean) and getPreviousWindowIndex(int, boolean), which walk child indexes. Renaming e and k to the three-argument getNextWindowIndex and getPreviousWindowIndex makes them overloads of those helpers. Overload resolution by arity keeps the calls distinct. Still, I must check that every call inside the class still reaches the intended overload. The child-stepping calls pass (childIndex, shuffle), and the repeat fallbacks call getFirstWindowIndex(shuffle) and getLastWindowIndex(shuffle). I'll also update the comments so they refer to isEmpty(), getIndexOfPeriod() and the shuffled/indexInShuffled example instead of the letters.

Behaviour that must not shift includes these points:
- Repeat mode 2 is passed down to the child as 0.
- getPeriod throws NullPointerException on a null period uid when setIds is true.
- getPeriodByUid throws ClassCastException for a non-Pair uid, while getIndexOfPeriod returns -1 for one.
- A window whose uid is the single-window sentinel gets the bare child uid rather than a Pair.
- Both period bounds of a window are shifted by the child's first period index.
- childCount still comes from the length of the shuffled array.

Beyond this file, every other Timeline subclass, every user of the period and window fields, and ShuffleOrder's constructor probably need the same rename. The exact set still needs a look across the project.

The existing test builds fake children and a concatenation over the order {0,1,2}, with children of 2, 0 and 1 windows. It has to switch to the new names and keep the same assertions:
- Next from window 1 is 2, previous from window 2 is 1.
- Next from window 2 is -1 without repeat and 0 with repeat mode 2; previous from window 0 with repeat mode 2 is 2.
- Window 2's uid is the bare child uid "c2" with first period index 2, while window 1's uid is Pair("c0", 1).
- Period uid wrapping and the shifted window index hold, getIndexOfPeriod rejects a bare string with -1, and getPeriodByUid round-trips.